The image/PDF cropping screen is fragile in several places. When a PDF is previewed, the file descriptor and renderer opened for it are never released, and they leak on every open and on every failure path. Decoding a content URI into a bitmap also leaves its input stream open. A picked file whose name has no extension crashes the crop flow. Tapping crop when no temporary PDF copy exists crashes with a null reference. The screen should release what it opens, handle extensionless names with a sensible default, and cancel cleanly instead of crashing when there is nothing to return.

Today the PDF branch, on API 21 and up, copies the content stream into pdfTempFile. It then opens a ParcelFileDescriptor on that copy and builds a PdfRenderer from it. Both are locals declared inside the try block. Nothing closes them when rendering succeeds, when the page count is zero, or when the catch shows showPdfLoadError and logs the exception. Each open therefore holds a descriptor and a native renderer until they are collected, and PdfRenderer in particular expects an explicit close.

I'll hoist both variables above the try, initialise them to null, and close them in a finally. The renderer is closed first and the descriptor second, because the renderer depends on the descriptor. Each close is guarded against null, since either open can fail before assignment. The descriptor's close throws IOException, which I swallow there; it is cleanup and must not mask the original error. I also need to import IOException. I prefer this to try-with-resources. The early returns and showPdfLoadError paths are mixed through that block, and a finally covers all of them without restructuring. I still need to check that no page or bitmap is still in use past the point where the renderer closes. An open page would make renderer.close throw, so the rendering code should have closed its page already. That needs a look.

The content-URI bitmap path passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local InputStream and close it in a finally, guarding against null because openInputStream can return null. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the not-found case. The catch body stays empty, so the behaviour on failure is unchanged: bitmap stays unset. This needs an InputStream import.

The file-name parsing splits the last path segment on dots and takes element 1 as the extension. A path like "/x/bill" gives a single-element array, and that indexing throws. I'll split once into an array. The name is the first element, and the extension is the second when present, otherwise "jpg". A name with several dots still takes only the second part, as it does now. I'm keeping that because changing it would change the output names, and the stated problem is the crash.

In the btn_crop handler, pdfTempFile.getAbsolutePath() is called unconditionally. pdfTempFile is null when the PDF branch never ran or failed before the copy, for example on older API levels where showPdfLoadError runs instead. The fix is to check for null first, and in that case set RESULT_CANCELED with resultData, finish, and return. That matches how the other cancel paths in this listener report back.

For tests, I'd want to pin down a few cases. A name without an extension should produce "jpg" and not throw. A normal "bill.jpg" should still yield "bill" and "jpg". Tapping crop with no temp file should cancel instead of crash. A corrupt or empty PDF should still show the load error, and the finally should run without a second exception. The renderer and descriptor should be closed after a successful render and after a failure. Decoding a content URI should close the stream, and a missing URI should still leave bitmap null.